View bindings in LiveShowListActivity_ViewBinding look up views through an unclear helper, `butterknife.internal.c_2.d`. Other binding classes use several other unclear helpers for the same job. Every binding class should find its required views through ButterKnife's standard helper, so the code is readable and consistent.

The constructor of LiveShowListActivity_ViewBinding fills `viewPager` and `tabLayout` with calls to `butterknife.internal.c_2.d`. Each call takes the source view, an id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, but the name hides the intent. Sibling bindings use `b_2.a` or `Utils.a` for the same lookup. Having three helpers makes the code hard to follow, and if one unclear class goes away later, bindings that still use it will break.

I am importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I am not adding another local wrapper, because this is the standard helper and the other binding classes are moving to it as well. The ids, descriptions and target classes stay the same. A test should inflate the layout and confirm that both fields are bound to the expected types. It should also confirm that a missing id still fails with the field description. Binding classes not yet updated still need a look for leftover uses of `c_2` or `b_2`.